In the sound selection screen and the sound player, the names for sound values read as counts. The field holding the chosen sound is `curcount`, `doplay` takes a `count`, and the player's loop argument is called `number`. This makes the code easy to misread as counting something. The names should say what each value is, with no change in behaviour.

In SoundSelectActivity, `curcount` holds the sound number. It is loaded from `UIUtils.getCurSound`, drives the switch that checks one of the five radio buttons, is overwritten in `doplay` before `UIUtils.playSound` runs, and is written back through `UIUtils.setSound` when the OK button is pressed. Nothing about it is a count, and `doplay(int count)` has the same problem. In the Sound class, `playSound(int sound, int number)` passes `number` as the loop argument to `sp.play`, where 0 plays once and -1 repeats until stopped. I am renaming these to `curSound`, `sound` and `loop`, and updating the comment that refers to the old name.

This is a rename only, so every use has to move together. Parameter names do not affect callers, but `curSound` is used in several places in the activity. Behaviour stays the same. Sounds outside 1 to 5 still leave no button checked, and the player still falls back to sound 1. A build plus the existing behaviour checks is enough here; no new test is needed.